The binding class behind the click-parameters settings dialog is hard to read and fragile. The speed preset buttons pick their text colours through raw numeric resource ids. These ids can silently point at the wrong colour once resources are regenerated. The text-change listeners parse the input twice and throw the first result away. The offset text goes through a needless Long conversion. The change callbacks have parameter names that mislead readers. The click handler copies the view model into two locals for no reason. I want this class cleaned up without any change to what the dialog does or shows.

Today the inverse-binding listeners for the random position offset and the repeat count each call IntParser on the input once, discard the result, and then call it again to set the observable. The offset text shown in the field is built by reading the ObservableInt, or 0 when it is missing, and widening it to Long before calling toString. The three speed buttons choose their text colour with getColorFromResource and a literal pair, 2131034232 when selected and 2131034231 otherwise. The onChange handlers take their arguments as at and localFieldId, and one doc comment even admits the second one really carries the fieldId. Every branch of the click dispatcher assigns mViewModel to one local and then to a second before the null check.

The colour literals are the real hazard. A resource id is only a compile-time number. If the resource table shifts, these literals keep pointing at whatever now sits at those numbers. The sibling group dialog binding maps the same two numbers to R.color.preset_selected_text and R.color.preset_normal_text. So I use those names here and keep the selected/normal order exactly as it is. I am not changing how colours are resolved, only how they are referred to. The getDrawable calls that set the button backgrounds also need a look for the same kind of literal, though I am not planning to touch them here.

Dropping the first parse call does not change behaviour. If the input makes the parser throw, the second call throws on the same input, so the failure still happens. If it succeeds, the first result was never used. This holds as long as IntParser has no side effects. That is probably true, but I will confirm it before I delete the calls. For the offset text, an Int and the same value widened to Long print identical decimal strings, negative values included. So 15 still shows as "15" and a missing observable still shows as "0". I shorten the comment so it no longer talks about widening.

The renames to observable and fieldId are local to private functions, and the BR._all check stays the same. I still need to check that the callers in onFieldChange pass arguments by position and not by the old names. With the parameter now called fieldId, the comment saying it "actually receives the fieldId" no longer adds anything, so it goes. The comments about bit masks and BR._all stay, because they still describe the logic. In the click dispatcher I collapse the two locals into one val viewModel taken from mViewModel. A single read still gives the thread-safety snapshot that the existing comment describes. The ids still map to setMode(0) and setMode(1), setPreset(1) to setPreset(3), and the five showHelpTips title and description pairs, with the strings left untouched.

Outside this class, the group dialog binding is getting the same treatment: named drawables and colours, a BR import, a constructor parameter renamed to bindings, and an unused AutoEventEditor import removed. The two classes should end up consistent. R.color should already resolve here, but I will confirm it.

Tests should pin down the visible behaviour. Typing a number into the offset and repeat-count fields should store it in the matching observable, and bad input should fail the same way it does now. The offset field should show "0" when the observable is null and the plain integer otherwise. For each oSpeed value, exactly the matching button should get the selected text colour. Each click id should reach the expected view model method with the same argument, and nothing should happen when the view model is null.